The connect app's Koin modules no longer match the classes they build. The PIN and OTP view-model factories, LoginRepositoryImpl and UserRepositoryImpl have changed their parameter names. The analytics repository is not bound to its interface, so it cannot be looked up that way. The is_b2b flag is required even though a build may not set it. As a result, the app cannot start with Koin and reach the launcher screen. The module definitions should be brought back in line, so that startup resolves the login and user repositories and the onboarding screen opens.

Today the login data source reads base_url with an explicitly typed getProperty<String>, and the rainbow_pt source does the same. analyticsModule declares a plain single with no type, so the binding is registered under AnalyticsRepositoryImpl and not under AnalyticsRepository. pinModule and otpModule read is_b2b with getProperty<Boolean>, which fails when the key is absent. Both also pass named arguments (type, userNameValue, phoneNumberValue, isPin) that the factories no longer declare. The repository module has the same problem: it uses loginApiImpl, userRepositoryImpl, apiCode and storageImpl where the constructors now take loginApi, userRepository, clientId, storage and profileApi.

The fix is mostly to line the named arguments up with the current signatures. I keep named arguments rather than switching to positional ones, because the names protect against silent reordering. For the two required URLs I use the plain string getProperty(key), since they are text and should still fail loudly when missing. That matches the existing comment that lookup fails if base_url is not loaded first. For is_b2b I call getKoin().getProperty("is_b2b", false), so a missing flag means "not B2B" and does not crash. That only works if the stored value really is a Boolean. MainApp rewrites is_b2b and diwrr from text to Boolean before loading the modules, so the cast holds there. Another entry point that skips that step would probably hit a cast failure. I type the analytics single as AnalyticsRepository so consumers that inject the interface resolve it.

Some things need care. The OTP lambda still takes its parameters by position: type, manager, user name, phone number, email flag. Callers therefore stay unchanged, but the values now land on pin, newPhoneNumber and isSms. The user name going into pin and the email flag going into isSms look odd. I update the comment to say isSms, but whether those mappings are right still needs a look at the callers and the OtpViewModelFactory. UserRepositoryImpl's profileApi is filled by an untyped get(), so some module has to provide whatever type profileApi declares. I still need to confirm that binding exists. The clientId value "DS001" stays the same for both repositories.

A test should start the real MainApp under Robolectric and read base_url from koin.properties. It should check that is_b2b comes back as false even when the default passed is true. It should then resolve OkHttpClient, LoginRepository and UserRepository, which walks most of these definitions. Finally it should open the launch intent and check that OnBoardActivity appears and that the login button is enabled only after a phone number is typed.